The progress screen's animation flag is named `animating`, but it is true when no animation is running and false while one runs. Anyone reading or testing it has to remember that the name means the opposite. The name should match what the value actually means, so that checks on it read correctly.

Today `AnimationFlagListener` sets `screen.animating` to false in `onAnimationStart` and back to true in `onAnimationEnd` and `onAnimationCancel`. The field on `MusicVideoProgressScreen` starts as true and carries the doc comment "True while no animation runs". The class comment even warns readers to treat true as idle. The behaviour is fine. The name is backwards, so every reader has to mentally invert it, and that invites mistakes. For example, `assertTrue(screen.animating)` in `VideoTest` reads as "still animating" when it really asserts that the screen is idle.

I could flip the values instead and keep `animating`, but then every reader and writer of the flag would need its logic reversed, which is riskier. Renaming to `animationIdle` keeps every true/false assignment exactly as it is, with no behavioural change. The listener's class comment can lose its warning. The field, the listener's three callbacks, and the test assertion all change together. Any other uses of the field elsewhere in the project still need a look so the rename compiles. The existing test should keep pinning that the flag is true once the screen settles.